Two things on the settings screen are broken. On Android 5 and 6, where the daily-verse time is picked with hour and AM/PM spinners, noon does not survive a round trip. Choosing 12 PM does not save as "12:00", and a stored 12:xx reopens as 12 AM. Separately, after the screen is paused and resumed, the voice list no longer fills in for a newly chosen language, because no working speech engine is behind it. Noon should save as 12:00 and reopen as 12 PM, and the voice list should keep working after a pause.

In SettingsFragment's Lollipop/Marshmallow branch, the dialog maps the stored hour to spinner values by subtracting 12 only when the hour is above 12. A stored 12 therefore shows as 12 AM. The existing comment admits this. Saving parses the hour spinner and adds 12 when the AM/PM spinner says PM, so a user picking 12 PM gets 24, and 12 AM gets 12. Noon is wrong in both directions. The speech side has a similar stale-state problem. shutdownSpeech runs from onPause, onDestroyView, onDetach and onDestroy but leaves the tts field pointing at the dead instance. After resume, the voice list probably asks that shut-down engine and gets nothing usable for the next language.

For the hours, the fix is to treat 12 and above as PM on display, subtracting only above 12. On save, reduce the selected hour modulo 12 before adding 12 for PM. That maps 12 AM to 0 and 12 PM to 12, while 1–11 behave as before. I prefer this to special-casing "12" in string comparisons because it is a single arithmetic rule. Midnight still shows as "00" AM, and 00 modulo 12 stays 0, so it saves back as 0. An hour of 13 or more displays as hour minus 12 PM and saves back unchanged.

For speech, shutting the engine down in onPause should also null the field. Resuming the screen then needs to build a fresh engine rather than reuse the old one. The onDestroy comment should be updated to say the field is cleared, not to warn about repeated stop/shutdown calls on one instance. I still need to check how and where the fragment recreates the engine on resume.

Both behaviours need tests. To pause and resume the activity, openSettings must keep the ActivityController instead of discarding it after setup(), so I am adding a controller field. In the voice test, after the existing voice check, I call pause().resume() and take ShadowTextToSpeech's latest instance. I assert it is not the same object as the earlier reader and is not shut down, then fire its init listener with SUCCESS. After that, setting the language to "de" should list only the German voice entry.

For the spinners, Robolectric runs at its own SDK level, so I temporarily set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block. Otherwise later tests would inherit the fake version. I open the daily-verses preference and pick the first option, which probably turns daily verses on so the time button is usable. Then I click btnDateFilter and take the latest dialog. In the hour spinner I select position 12, which should be "12", and in the AM/PM spinner position 1, which should be "PM". The spinner and button view ids have unclear names, so I reference them exactly as they are in the layout. Clicking the save view should store "12:00" under verTime in the default shared preferences.

Reopening the dialog must then show "12" and "PM" as the selected items. That pins down both halves of the round trip, which is what is broken.